Two file operations in FileStore can leave streams open when something goes wrong. One copies a file into a pending location, and the other rewrites a JPEG upright after reading its EXIF rotation. If the copy, the bitmap rotation or the compress call throws, the input or output streams are never closed. Repeated failures can leak file descriptors. Every stream should be closed whether the operation succeeds or fails.

In the copy routine I open `_in` from `FileInputStream(path).channel` and `out` from a `FileOutputStream` on the pending file. Then I call `transferFrom` and close both, but the closes sit inside the `if (out != null && _in != null)` block and come only after the transfer. If `transferFrom` throws, or the output stream fails to open, nothing is closed. In the rotation routine I open `fos` before `Bitmap.createBitmap`. If the rotate or `compress` throws, `fos` leaks. Because opening it truncates the file, a failed rotate also leaves the file empty for no reason.

I'll nest try/finally blocks rather than reach for `use {}`. The outer finally closes `_in` even when opening the output throws. The inner finally closes `out` regardless of the null check. The transfer stays guarded as before. In the image routine I move the `FileOutputStream` creation below `createBitmap`, which still keeps it after the decode the comment refers to. I wrap `compress` in try/finally. The copy semantics stay the same: position 0, the full source size. A test should force `compress` or the transfer to throw and check that the streams end up closed. It should also check that a normal copy and a normal rotation produce the same output as before.